Across the presenters, the private helper that each request runs in `doOnSubscribe` (when the request starts) carries a name that says the opposite: `hideMatchLoading`, `hideWaitingIndicator`, `hideEstimateLoading`, and similar helpers elsewhere such as `stopLoading` and `dismissLoading`. Anyone reading the chain sees "hide" at the start and a finish callback at the end, which is confusing. The helpers run at request start should be named for that moment, consistently across presenters, without changing what they do.

In MovePresenter there are three request chains: the cost estimate, the service list, and the floor estimate. Each calls a private helper from `doOnSubscribe` and a separate callback from `doAfterTerminate`. The helpers `hideMatchLoading`, `hideWaitingIndicator` and `hideEstimateLoading` each call `view.setLoading(false)`. Their names imply teardown, but they run when the request begins. The cause is only naming. I will rename them to `showMatchLoading`, `showWaitingIndicator` and `showEstimateLoading` and update the three `doOnSubscribe` lambdas, leaving the bodies alone. This is meant to be a behaviour-free rename. The argument passed to `setLoading` is outside this pass, and what `false` means in the view's contract still needs a look.

The same pattern appears in RiderHomePresenter, SelectAddressPresenter, MenuPresenter, CustomPresenter, SelectCouponPresenter, SelectAirportPresenter, WalletPresenter, MoveDetailPresenter and SpecialDetailPresenter, so I am renaming those too, to keep one convention. InvoicePresenter needs extra care. It already has a `showEmptyState` that calls `hideLoadingView` from `doAfterTerminate`. That method becomes `hideLoading`, the name freed by the start helper, now `showLoading`. Its method references must be swapped together. The Chinese comments in SpecialDetailPresenter should read "show" as well. Because the methods are private, nothing outside each class breaks, so compiling is the main check. A test should confirm that subscribing still calls `view.setLoading` with the same argument as before, and that each `doAfterTerminate` callback is unchanged.